On the archives (profile) screen, the "learned from" field, meaning the user's kung fu master, is lost. Other details such as years of practice, education and hometown survive when the screen saves its temporary copy or reloads it. The master field comes back empty. Users must retype it, and it may never reach the saved draft or submission. It should persist like its neighbouring fields.

ArchivesActivity fills an ArchivesTemporaryBean in three places. The first copies from the loaded data object. The second and third, one of which uses temporaryBean1, read from the form widgets. Each copies nationality, nation, kung_fu_year, education, hometown, wechat and the rest, but none sets the kung fu master. The edLearnFrom text and data.getKungfuMaster() are simply dropped. The bean has no field for it at all, so the first fix is to give ArchivesTemporaryBean a kung_fu_master string that defaults to "" and a setter that passes through nonNull, matching setKung_fu_year.

Then I add the setter call right after setKung_fu_year in all three builders. In the data path it takes getKungfuMaster(), and in the two form paths it takes edLearnFrom's trimmed text. Missing any one of these would bring the loss back on that path. I keep the call in each builder rather than factoring the builders into one, to stay consistent with the existing style. Null from the server is already handled by nonNull. I still need to check that whatever reads the bean back fills edLearnFrom. A test should enter a master name, trigger the save or restore path, and assert that the field comes back unchanged.